The splash-to-home start test keeps the WelcomeActivity in an unused local and always sleeps a fixed five seconds before looking for the home screen. That makes the suite slow and ties it to a guessed delay. The start test should instead rely on waiting for the home screen and its stores.

Right now splashLeadsToHomeWithTheServersStores builds and sets up WelcomeActivity, stores it in a local nobody reads, and calls pass(5000) before calling opened(HomeActivity.class). After that it already uses waitFor to poll until the home view's texts contain "老北京炸酱面馆". The fixed pause is the weak part: it costs time on every run whatever the splash actually needs, and it says nothing about what the test is waiting for. The assertTrue import is also unused.

The new AccountTest and OrderingTest begin the same way. They set up WelcomeActivity without keeping it and then rely on opened plus waitFor, so I will match them. I will drop the local, the pass(5000) call and the import. One thing to check is whether opened(HomeActivity.class) waits for the started activity itself. AccountTest.home waits on peekNextStartedActivity first, so if the splash posts its intent after a delay, the test might need a similar wait. The test should keep proving that the splash leads to the home screen listing the server's store.